CheckpointCache's suspending method is named `fetch`, but what it does is warm the checkpoint cache. The name misleads readers and callers. It should be renamed `warmCache` across the project, and its continuation class should resume the renamed method. Behaviour must not change.

CheckpointFetchContinuation holds the saved state for CheckpointCache's suspending method. On resume, `p` stores the incoming result and sets the sign bit of `label` with `Integer.MIN_VALUE`. That bit tells the method it is a resumed call, so it jumps to the saved label instead of starting over. `p` then calls `owner.fetch(0, this)`. Once the method on CheckpointCache is renamed, that call has to become `warmCache(0, this)`. The header comment and the comment about the sign bit should name the new method too. The class name itself can probably stay, since it says nothing about behaviour, so I leave it alone.

The resume logic stays the same: the first argument is still 0, the label flag is still set the same way, and the continuation is still passed in. Other callers of `fetch` still need a look and an update. A test should suspend `warmCache`, resume it through this continuation, and check that it carries on from the saved label rather than starting again.